Pulling up at the bottom of the saved-message list misbehaves. If I scroll to the bottom again while a page is still loading, another request goes out and pages can be skipped or shown twice. Once the server returns an empty page, every later pull-up still asks for more. When a response cannot be parsed, the spinner keeps spinning forever and that page is silently lost. I want one request at a time and no requests after the list has ended. A bad response should show "加载失败", and the next pull-up should retry the same page.

Right now the scroll listener only checks `isBottom` when the list goes idle. If it is set, it increments `page` and calls `loadPage`. `loadPage` re-adds the footer if it is missing and fires the request. The callback builds a main-looper `Handler` and posts UI work to it. An empty `cards` array shows "暂无数据" on page 0 and otherwise removes the footer. A `JSONException` is only printed. Nothing tracks whether a request is in flight or whether the data has run out. So a new scroll that sets `isBottom` again starts a second request before the first returns, and an exhausted list keeps requesting forever. On a parse error, `page` has already been advanced and the footer still shows the spinner.

I'll add two flags, `isLoading` and `isEnd`, and require both to be false together with `isBottom` before advancing. `isLoading` goes true at the top of `loadPage`. I clear it in a `finally` inside `exec`, but through `handler.post`, so it changes on the main thread like the listener that reads it. That also covers an `IOException` thrown from reading the body, which leaves `exec` without hitting the catch. The handler becomes `final`, though the anonymous runnables never use it; only `exec` calls `handler.post`, so this is not required. If setting up the request fails in the outer catch, we are already on the calling thread, so I clear the flag directly. `isEnd` is set where an empty page is detected. For parse errors I post a runnable that sets the field `page` to the request's `page - 1`, shows "加载失败" and hides the spinner. The listener's `page++` then asks for the same page again. Rolling back in the handler rather than moving the increment keeps the existing order in the listener.

Still to check: whether the HTTP layer's failure path reaches this callback at all. If it doesn't, `isLoading` could stay true. I also need to know whether anything like a refresh should reset `isEnd`. Tests should pin down that two idle events at the bottom during one pending load produce a single request, that an empty page stops further requests, and that a malformed response shows the failure text and retries the same page number.